The third step of the merchant real-name authentication screen no longer builds against the current request-bean helper and picture-selector code. It reads the shared authentication bean directly and passes a possibly-null image path where a non-null one is expected. The screen should build again and submit the same shared bean, with its request route set, so authentication can be completed.

In `onActivityResult` the path from the picture selector is checked with `TextUtils.isEmpty` and `File(realPath).exists()`. After that, `setImageURI` already gets `realPath!!`, but `image2Base64(requestCode, realPath)` gets the raw value. The path is probably a nullable `String?`, and the Kotlin compiler cannot narrow it through the `TextUtils` call, so a non-null parameter rejects it. Because the preceding check already guarantees a non-empty path, I'll pass `realPath!!` in the front-ID, back-ID and bank-card branches, the same way the `setImageURI` calls do. Restructuring the whole check into an early return, as `CardAuthActivity` does, would also work, but it is more churn than this screen needs.

`postAuth` reads `ReqAuthQbBeanHelper.authBean` directly. The helper's comment says its getters hand out the one shared bean and overwrite its route. The field now only allows private writes, so a direct read skips the route step. I'll call `ReqAuthQbBeanHelper.getAuthBean()` instead, so the request carries the correct route. `MerInfoActivity` stops reading the draft for its liveness token in the same pass, so this screen's submit is the reader that matters. A test should check two things. Picking each of the three image types still updates its preview and triggers encoding. The body sent by `postAuth` is the shared bean with the route set by the getter.